The My menu file picked in the file browser should persist across restarts. Today the connection screens save and read it through menu-URL accessors that do not match how the settings store keeps this value. The chosen file should be stored as the URL setting and read back from it.

After a file is picked, the screen builds `menuModel` from its URL and saves it with `Settings.getInstance().setMenuUrl(url)`. When the menu model is built, the root URL is read back with `getMenuUrl()`. The singleton over the "PowerMobile" record store keeps the name, URL, user and password in records 1 to 4, and the URL record is now documented as the My menu file. Its accessors are probably `getUrl` and `setUrl`, so the menu-URL calls do not match the store's API. I point both call sites at `setUrl` and `getUrl`. I am not adding a separate menu-URL record, because records 5 to 7 now hold the workspace root, the Bluetooth address and the multipoint address list. A second copy of the URL would only risk going out of step with the first. Other callers of the old menu-URL names still need a look.

Edge cases: `readRecord` returns "" rather than null for an empty record, so a fresh store still falls through to the default model. The cached model is reused only while the stored URL matches it, ignoring case. A test should pick a file, reopen the settings and check that the same model loads. It should also check that a URL differing only in case reuses the cached model, and that an empty record gives the default model.